In the main screen's view binding, the toolbar field is looked up with the Facebook Ads library's `R.id.toolbar` instead of the app's own. That id may not match the toolbar in the main layout, so the toolbar can fail to bind. The binding should resolve the app's own toolbar id so the main screen's action bar is wired reliably.

Right now `MainActivity_ViewBinding` resolves every field through the app's `R` class except `toolbar`. For that field it passes `com.facebook.ads.R.id.toolbar`. `MainActivity` declares `@BindView(R.id.toolbar)` on its `Toolbar` field with the app's `R`, so the binding and the annotation disagree. The Facebook library's id is probably a different integer, or may stop existing when the ads dependency changes. In either case `findRequiredViewAsType` can throw at bind time, and `setSupportActionBar(toolbar)` in `onCreate` would never get a valid view.

The fix is to use the app's `R.id.toolbar` so it matches the annotation and the other lookups. The better approach is to keep this file in step with the activity rather than adding an id alias. I should also check whether other generated bindings refer to the ads library's `R` in the same way. A test should start `MainActivity` and assert that the toolbar field is non-null and set as the support action bar.